The gallery screen misbehaves in two cases. After a user denies read-storage permission, it loads the gallery as if access were granted instead of asking again. When the app's image folder exists but cannot be listed, for example because a plain file sits at that path, listing fails instead of showing the "not available" message. Both cases should behave sensibly, and a test should cover them.

In GalleryActivity's setup, the condition that calls populateGallery() is true when the SDK is below 23, when READ_EXTERNAL_STORAGE is granted, or when shouldShowRequestPermissionRationale returns true. A previously denied permission therefore skips the permission request and goes straight to reading storage. I'll drop the rationale clause so only a real grant, or an old SDK, populates the gallery. Otherwise the request is made. listImageFiles() checks imagesFolder.exists() and then returns list(). That list() can return null when the path is a file rather than a directory, or is unreadable, and the null then reaches the caller. I'll call list() once and return an empty array on null instead of trusting exists().

The new test in GalleryActivityTest first sets the rationale flag and asserts that opening the activity requests READ. It then deletes the folder, creates a plain file at that path, grants READ, reopens, and expects txtnotavailable to be VISIBLE. That pins down both fixes in one test.